The voice-room pusher screen's test does not cover the music panel. It should check that the panel starts closed when the room opens and that tapping the music button opens it. That way a regression that leaves the panel open, or stops the button from working, gets caught.

The pusher test already opens a voice room. It checks through the TestBackend hooks that the room is open and that I am its pusher, and it checks that the title reads "我的语音房". Nothing covers the audio control panel, so a layout or click-handler change could leave layoutAudioControlContainer visible from the start, or leave btn_audio_ctrl doing nothing, and the test would still pass. I'll put the check right after the title assertion, before the request JSON is built, because the room is settled by then.

The assertion should compare getVisibility() with View.GONE before the click and with View.VISIBLE after it. That pins the exact state. isShown() would not be enough here, since it also depends on the parents and can't tell GONE from INVISIBLE. The call test takes the isShown route for its beauty seek bar, but that bar sits inside a panel, and the container here is what gets toggled directly.